The collection screen's view model is still built by hand and depends on unclear helpers: an oddly named scheduler call, a `Result` type from a shared package, and a manual conversion of the cart-count response. Move it to Hilt injection like other screens, observe collection pages on the Android main thread, and use the standard Kotlin `Result` and the collection-combining helper from the lorlezo package. Screens can then obtain the view model without custom wiring, and the code becomes readable.

Right now `LorleZoViewModel` takes `EditorRepository`, `UserEditor` and `GetCartCountUseCase` through a plain constructor. Something outside has to build it. Its paging call to `fetchCollectionItems` switches threads with `.u(a_2.a())`, and it is unclear what that does. The intent seems to be delivery on the main thread, so I'll state that outright with `observeOn(AndroidSchedulers.mainThread())`. The cart-count collector runs each emission through `CartCount.fromResponse`. The use case probably emits `CartCount` directly now, so I can assign the value as is, but I need to check its signature. The catch branch still falls back to an empty `CartCount()`. I'm marking the class `@HiltViewModel` with an `@Inject` constructor rather than keeping a hand-written factory, because the other screens are moving the same way. The ranking detail intent factory, for example, is getting an `@Inject` constructor.

Other pieces have to change along with this. Hilt needs bindings for all three dependencies and any parameters further down the constructor. The hosting screen probably needs `@AndroidEntryPoint`, and its old manual factory should go. Switching `Result` to `kotlin.Result` means every use of it in this file has to fit the standard API. `combineCollections` must resolve from `app.lorlezo`. Tests should cover three things: the loading flag is raised only when nothing has loaded yet, results arrive on the main thread, and a cart-count error sets the empty `CartCount`.